The music module crashes when it loads its JSON data and either the "canciones" or the "listas" array is missing. A file with only songs or only lists should still load, and the missing part should simply count as empty.

The loader parses the content into a JSONObject and reads both arrays with optJSONArray. That call returns null when the key is absent or does not hold an array, but each loop then calls length() on the result right away. So a document without "canciones" or without "listas" throws a NullPointerException. The surrounding try probably catches it, but loading stops at that point, so a missing song array also means the lists are never read.

The smallest fix is to put a null check in each loop condition. A null array then gives zero iterations, and each section is handled on its own. I could instead pass an empty JSONArray as the default to optJSONArray, but a null check in the condition is more explicit and leaves the loop bodies as they are. Songs are still keyed by id, so a repeated id still replaces the earlier song. A test should load JSON with only "listas", then JSON with only "canciones", and check that the other collection ends up empty.